Several files import classes under import aliases, for example `app.card.model.Template` imported as `WidgetTemplate`, and `PrefUtil` and `PreviewItem` under other names. A reader has to map each alias back to the real class, and searching for the real name misses these uses. Every file should refer to these classes by their actual names, with no change in behavior.

In `MeViewModel` the import of `app.card.model.Template` is aliased as `WidgetTemplate`, and the JSON import path parses with `WidgetTemplate::class.java` before handing the result to `TemplateHelper.saveTemplate`. The alias is only a second name for the same class. Because the type is identical, dropping the alias changes nothing at runtime. The only reason to do it is readability and searchability, and that only pays off if it is done consistently. The same aliases appear in `TemplateUpgrader`, `WidgetBuilder` and `WidgetConfigActivity`, and probably in other files I still need to check.

The one thing to watch for is a file that already has another class named `Template` or `PreviewItem` in scope. There the alias was doing real work, and removing it would cause a clash or silently bind to the wrong type. I need to check each file's imports before changing it. Local variable names such as `widgetTemplate` can stay as they are. No new test is needed. A clean compile, plus the existing import and upgrade flows still parsing templates, is enough.